Random-range picking is scattered across several grab-bag helpers, with ListUtils.computeRandomInRange, ListUtils.pickFloat and FloatRangeKt.randomInRange all doing the same job. Landscape actors such as the dragonfly should draw from one shared random-range helper so every actor behaves consistently and the code is easier to follow. Some local variables are also typed more loosely than what they hold.

The dragonfly currently picks its flight duration with ListUtils.computeRandomInRange(flyRange). The bug part uses ListUtils.pickFloat, and vehicles use FloatRangeKt.randomInRange. These are the same operation spread over three helpers. The project is moving them to RandomPicks.randomIn, so the dragonfly call should switch to it. The argument stays flyRange, and the rest of the flight logic stays as it is: the edge start position and the 0.5 chance of a trail stop. I still need to check that flyRange's type matches what randomIn accepts. The bug part changes its default speed to a FloatRange, so flyRange probably needs to be a FloatRange too.

In the trail-stop branch, the animation is held in a SpineTrackController variable, but it is really a CrouchIdleAnimation. Typing the local as CrouchIdleAnimation is honest about what it holds. It also keeps the onStartCallback assignment valid, in case that field lives on the subclass. A test should show that the draw stays within flyRange's bounds, and that the crouch animation still fires TrailStartHandler when it starts.